The clipboard image-reading code in PasteImageApplet is a little cluttered. One debug print wraps its argument in a redundant extra pair of parentheses. A throwaway local variable exists only to be cast on the next line. Tidy both without changing behavior, so the method reads more cleanly.

Right now the method prints imageFlavor.getDefaultRepresentationClass() wrapped in a pointless second set of parentheses. It then fetches the clipboard contents and calls getTransferData(imageFlavor). The result goes into a local Object named obj, which is immediately cast to BufferedImage and assigned to transferData. Neither construct does anything. The extra parentheses are just noise. The obj variable is never used again, so it only adds a line and a name to track.

I'll drop the extra parentheses and do the cast inline when assigning transferData. The call and the cast stay inside the same inner try. If getTransferData throws, or the cast fails with ClassCastException, the existing catch (Exception ex) still shows "No image found." and returns an empty string. That edge case is unchanged. Nothing else needs to change, and behavior should be identical. No new test is strictly needed, though a check that a non-image clipboard still produces the "No image found." path would confirm it.